Several screens need small shared helpers that the common image/folder utility class does not offer today. They need to load a picture from a URL, file or resource into a view and learn whether it worked. They need to get a wallpaper's id back from a saved file name like "Wallpaper_42.jpg". They need to know whether the phone maker runs an auto-start manager that can block scheduled wallpaper changes. They need to tell whether a folder is hidden from galleries, and to find an already-saved JPEG. Without these, each screen repeats the logic or cannot be built. The helpers should live in one place.

The class already describes itself as the home of the app's folders and image files, its progress dialog, and small helpers the screens share. What it offers now stops at folder locations and showing and dismissing the progress dialog. Other parts of the app are moving to shared code. One is an adapter that exposes an ImageLoadListener. Another is the auto-change presenter, which now uses Glide's public API instead of unclear names. A third is the download service, which now writes into a single wallpaper directory. Those callers probably expect these helpers here, so I'm adding them as static methods next to what is already there rather than spreading them across the screens.

For image loading I wrap the GlideApp request and attach a RequestListener<Drawable>. The caller's listener may be null, so both callbacks guard against that. Both return false, so Glide still puts the drawable or error placeholder into the ImageView itself. Returning true would leave the view empty on success. The model is left as Object so a URL string, a File or a resource id all pass straight through to Glide.

The id helper strips the extension only when the last dot is past position zero. That way a name that starts with a dot is not cut down to nothing. It then drops the "Wallpaper_" prefix only if it is present, so a name without the prefix comes back unchanged. The auto-start check lowercases Build.MANUFACTURER with Locale.US. This keeps the comparison from depending on the device language. It matches xiaomi, oppo, vivo, letv and honor. It takes a Context it does not use yet, which keeps the signature open for later.

The hidden-folder check counts a folder as hidden when it is a dot folder or holds a .nomedia file. It records the result in one of two caller-owned lists, so repeated scans of the same path skip the file-system hit. The cached-file lookup builds root/folder/name.jpg and returns null when the file is missing. Callers have to handle null. getRootDirectory still needs a look to confirm it gives the folder the downloads really land in. The download service no longer creates an empty file before connecting. So an existence check here is no longer fooled by a placeholder from a failed download, although a partially written file could still count as present.

Tests should pin down several cases. For the id helper: "Wallpaper_42.jpg" gives "42", "42.jpg" gives "42", and a name with no dot stays as it is. The hidden-folder check should be tested with a dot directory, a .nomedia directory and a plain one. It should also be shown that a second call answers from the lists even after the .nomedia file is removed. The cached-file lookup should return null for a missing name and the file for an existing one. The listener wrapper should be checked with a null listener.